Every HTTP helper in GenApiHashUrl builds a new DefaultHttpClient per call and then abandons it. Its connection manager is never shut down, so sockets and pooled connections stay around until garbage collection, whether the call succeeds, hits a 404, or throws. In an app that calls these helpers repeatedly, that can exhaust sockets or leave stale connections open. I want each helper to release its client's connections before it returns, on every path, without changing its timeouts, URLs, return values or logging.

Today each public method (Http_Get, the second GET variant, the three Http_Post overloads with images or form data, the head-shot upload and Http_getPhoneInfo) follows one pattern. It declares result as "", then inside a try it creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT (60000 for Http_Get and the second GET variant, 30000 for the rest). It builds an HttpGet or HttpPost, executes it and reads the response. The catch either returns null or, in one GET helper, sets result to null. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a client with its own connection manager and possibly open sockets behind.

That is the cause: the client is a local variable scoped inside the try, so no cleanup point can reach it. The catch can't see it, and after the try-catch it is out of scope. To release it on every exit, I need it declared where a finally block can reference it.

So in each method I move the DefaultHttpClient construction to just before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). The finally runs whether the try completes normally, the catch returns null, or the catch assigns null. That covers every path without copying shutdown calls into each branch. One other option would be a single shared client with a pooled connection manager kept as a field. That changes concurrency and lifetime behaviour across the class, and the per-call timeouts differ between helpers, so keeping one client per call and closing it is the smaller, behaviour-preserving fix. Try-with-resources doesn't apply, because DefaultHttpClient here is used through its connection manager rather than as a Closeable, and the existing code style is the older HttpClient API.

Moving the constructor outside the try means an exception from new DefaultHttpClient() would no longer be caught and turned into null. I'm accepting that, since constructing the client does no I/O and probably doesn't throw in practice. I also need the response body to be fully read before shutdown. The helpers convert the entity to a String inside the try, which the finally follows, so result is already populated when the connection manager closes. The Log.e("cid", result.toString()) in Http_Get and the Log.d of the return in the form Http_Post happen after the try-catch-finally, so they still see the read value. The early return null in the catch blocks still returns null; the finally only adds cleanup.

Nothing outside the class needs to change, because signatures and return semantics stay the same: null on exception, "" on 404, the body otherwise. Callers that depend on those distinctions should see no difference. Whether other classes in the project build their own DefaultHttpClient the same way still needs a look, but that is separate from this change.

A test should pin down that each helper still returns the body on a 200, "" on a 404, and null when the request throws, for example on an unreachable host or a timeout. It should also confirm that the connection manager is shut down in all three cases. That probably means injecting or spying on the client, which would need a small seam. Without one, a practical check is that repeated calls don't accumulate open sockets.